Across the app's fragments, activities and list view holders, every findViewById lookup is wrapped in an explicit cast such as (RecyclerView), (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this fragment, onCreateView inflates the shared fragment_02 layout and casts the result of view.findViewById(R.id.recyclerview2) to RecyclerView. The ViewHolder constructor likewise casts its lookups of iv_text and iv_pic to TextView and ImageView. Because findViewById is now declared generically, the compiler infers the type from the field being assigned. That makes every one of these casts redundant. It also means the same unchecked cast happens implicitly, so a wrong id or type fails at runtime just as it does now.

Fragment01, Fragment02, the category fragments, HomeFragment, SplashActivity and the colour calculators repeat the same pattern, so I am cleaning them all at once rather than leaving the style mixed. The generic signature needs compileSdk 26 or later, and the project's build configuration still needs a look to confirm it uses one. There is no behaviour to test beyond the project compiling and the lists still inflating and binding their text and icons.